The live room screen has no way to reach the room's TCP message service or the live video stream. The app only knows the HTTP server address. Chat, audience and song requests, along with video playback, need the room service host and port and the stream location.

Today AppConstants holds a single SERVER value in host:port form. It derives BASE_URL from it and builds every HTTP endpoint from BASE_URL. The reworked ChatRoomActivity needs three more things: a plain TCP socket to the room service, an RTMP stream URL keyed by room number, and nothing that hardcodes a second address. The room service runs on the same host, on the HTTP port plus one. I derive ROOM_HOST and ROOM_PORT by splitting SERVER at its last colon, so changing the server stays a one-line edit. Using the last colon rather than the first is deliberate.

The split assumes SERVER always carries an explicit port. Without one, the static initializer throws and takes the whole constants class down with it. LIVE_STREAM_PATH reuses SERVER with its port and ends in a slash so the room id can be appended. The room activity and the tests should use these constants. A test against a local server should check that entering a room connects to the host and port that the constants derive.